The AI practice recording test checks only the start and end of a recording. It never pauses mid-recording and never leaves the page. Extend it so a pause during recording succeeds and going back from the evaluate classroom finishes the activity, covering the full recording flow.

Right now the test confirms the dialog, checks that onRecordStart reports success, runs the app loop for 2000 ms, and calls postRecordEnd. Then it reads the private practice field of RecognizeWebViewActivity through reflection and asserts that the recorded file is not empty. Two paths a real user hits are never exercised. One is pausing before the recording ends. The other is navigating back afterwards, and a broken pause or a page that refuses to close would go unnoticed. I'll add a postPauseRecord call with callJs onPause before the record end and expect success in its answer. Pausing first and ending afterwards is probably the order the web page uses, and it also checks that the file is still non-empty after a pause.

After the file check I'll post postBack with classroom_name "evaluate" and classroom_type "3". The classroom_type value is a string here. I don't know whether the handler expects a string or a number, so I still need to check that. Then I'll run the loop for up to 3000 ms, stopping early once page::isFinishing is true, and assert that the page is finishing. Waiting on a condition avoids a fixed sleep. I'm relying on the existing call and post helpers, so no production code needs to change.